The config reads in the exhaustion handler, and in a few neighbouring classes, are cluttered with explicit casts such as wrapping each config lookup in a Double or Boolean cast before unboxing it. The config entries already appear to be typed, so the casts add noise and make the recovery, jump, attack and Better Combat cost calculations harder to read. They also suggest the values are untyped when they probably are not. Please clean these reads up so they read as plain typed config access, with no change at all to exhaustion amounts, recovery rates, the creative check or HUD behaviour.

Every numeric config read in ExhaustionHandler is written as a cast of the `get()` result to `Double`, followed by `floatValue()`. This covers the recovery rate per tick, the standing and sneaking bonuses, the jump increase and sprint extra, the attack hit and miss increases, and the Better Combat hit, combo scaling and multi-hit amounts. The same pattern appears in BetterCombatCompat for the miss tax, and a bare `Double` cast without `floatValue()` appears in the HUD overlay for the shake threshold, the intensity and the five icon stage maxima. ExhaustionAPI.isDisabledFor casts `DISABLE_IN_CREATIVE.get()` to `Boolean` through a fully qualified class name. A comment there explains that the cast is what unboxes the flag.

The casts are only needed if `get()` returns a raw Object. These entries are probably declared as typed double and boolean config values, so `get()` already returns `Double` or `Boolean`. If so, each cast does nothing and only hides that fact. I still need to check the declarations in ServerConfig and ClientConfig before removing anything. If any entry is a raw ConfigValue, dropping its cast would fail to compile, and the fix belongs in the declaration, not back at the call site.

I will call `floatValue()` directly on the typed result and otherwise leave the arithmetic alone. One option is a small helper returning float for each setting, but that adds surface area for a readability cleanup. Changing the config storage to floats would affect the config spec and saved files, which is well beyond what is wanted here. Removing the casts keeps every expression the same apart from the redundant conversion.

Behaviour should stay identical. Unboxing still happens, now implicitly, so a null value would still throw at the same point. In the recovery block, the stationary check keeps its current position in the condition, so its tracker still updates every tick. In the Better Combat hit path the amount is still base plus combo times scaling for PRIMARY hits, or the multi-hit bonus for ADDITIONAL hits. The `amount > 0` guards are untouched, so zero or negative settings still add nothing. In the HUD, comparing a float against a `Double` unboxes and widens as before. The `double[]` initializer now auto-unboxes each `Double` element, which produces the same values passed to `MathUtil.stageIndex`.

Several other places need the same treatment for consistency. BetterCombatCompat's miss tax loses its cast, and both HUD call sites lose theirs. In ExhaustionAPI I will also replace the fully qualified `com.bratedex.ffexhaustion.config.ServerConfig` with the simple name. That probably needs an import, or a check that one already exists. The comment there that credits the cast with unboxing becomes wrong, so I will cut it down to the part that explains the creative condition. The other comments in these methods still describe the code correctly.

This is a refactor, so the main check is that it compiles cleanly against the typed config declarations. Beyond that, tests should confirm that results do not move. With known config values, a stationary sneaking player should recover at base plus both bonuses. A sprint jump should add the jump increase plus the sprint extra. A PRIMARY Better Combat hit should add base plus combo times scaling, and a zero miss amount should add nothing. `isDisabledFor` should return true only when the flag is set and the player is in creative. The HUD icon index should come out the same for values on either side of each stage maximum.